The dynamics tests do not check two things. They never confirm that the feed list is actually on screen below its header (the header sets a right-side text). They never confirm that the praise control on a dynamic's detail screen can be clicked before it is first pressed. A layout or state regression could pass unnoticed. The tests should pin both behaviours down.

In DynamicJobsTest the feed test waits until the Groupdynamics screen has at least two rows, then counts them. Nothing checks that the list is visible to a user. The comment says the feed shows below a header that sets a right text, so a header that covered or pushed out R.id.dynamicslist would go unseen. I'm asserting getGlobalVisibleRect on that list, which needs android.graphics.Rect imported. That follows the visible-rect test AppHost already uses when it prints shown views. Checking isShown alone would not catch a list with no visible area.

For praise, the test already asserts that the text goes from "0" to "1" and that the view is no longer clickable afterwards. That only makes sense if it was clickable before, so I'm asserting isClickable just ahead of performClick. Otherwise the final assertFalse could pass without the click having disabled anything. No other change to the flow is needed.